The DownloadQualityViewModel creator in the DI module does not build against Koin: it imports a `parameters.ViewModelParams` type and calls an unclear `a(...)` method on the scope. It should use Koin's real parameter holder and scope lookup so the download quality ViewModel can be created again.

DownloadQualityViewModelCreator is a Function2 over Scope and a ViewModelParams type. It builds DownloadQualityViewModel by resolving DownloadManager through `viewModelScope.a(null, null, DownloadManager::class)`. Neither `parameters.ViewModelParams` nor a method named `a` on Koin's Scope is real Koin API, so the creator probably does not compile. I import `org.koin.core.parameter.ParametersHolder` under the alias ViewModelParams. That keeps the Function2 signature and the parameter names unchanged. Then I switch the lookup to `Scope.get`. Its argument order differs: the KClass comes first, then qualifier, then parameters. The lookup stays by type only, as the comment says.

Aliasing the import is better than renaming the type throughout, because it leaves the declaration untouched. TagByIdViewModelCreator has the same problem and needs the same fix. There the ViewModel's constructor argument is now named `useCase`, which I should confirm against TagByIdViewModel. A test should resolve each creator from a Koin scope that has a DownloadManager or use case bound. It should check that a ViewModel comes back holding the scoped instance, not a new one.